The setters on LuxAlbumConfig's Builder take single-letter parameters such as z and f. In IDE hints and generated docs, callers cannot tell what value each setter expects. Each parameter should carry the name of the option it sets. Behaviour and the public signatures must stay exactly as they are, apart from the names.

Right now setShowGif, setShowUseCamera, setCanRotate, setIsPreview and setUseCropUI each take a boolean called z, and setCropRatio takes a float called f. Each setter assigns the value to the matching Builder field and returns this so calls can chain. The meaning is clear only from the method name. Parameter hints show "z:" and "f:", which is noise. I'll rename each parameter after the field it sets: showGif, showUseCamera, canRotate, cropRatio, preview, useCropUI. That means the assignments need the this. qualifier because the parameter shadows the field. They already use this., so only the right-hand side changes.

I'm not adding validation to setCropRatio. Its doc comment says the value is stored as given with no range check and stays 0 if never set, and that contract holds. Java callers bind by position, so no call sites need to change. No behaviour changes, so there is no new test to write. Existing builder tests should still pass, checking that each setter stores its value and returns the same Builder.